The search-time bottom sheet works, but it is written against date-time types and methods with unclear short names: c_2, g_2, h_2 and u, with calls such as l(), c(), m(), o() and h_2.a(...).d(). Nobody can tell from reading it which hour, minute, month or day arithmetic happens. The code should use the library's normal, descriptive type and method names. Picker behaviour must stay exactly the same: the same date indices, the same hour and five-minute steps, and UTC throughout. The aim is code that can be reviewed and maintained with confidence.

Today the sheet keeps a `referenceTime` of type c_2, built from `g_2.d` on each `bind`. The date picker runs from index 0 to 700. `toDateTime` takes `referenceTime.o()` and applies `c(dateIdx - 350)`, so index 350 is the reference day. `toIndex` takes a `u`, wraps it in `new c_2(time, g_2.d)`, calls `o()` on both sides, passes them to `h_2.a(...)`, reads `.d()` and adds 350. The hour picker is seeded from `departureDateTime.l()`. The minute picker is seeded from `departureDateTime.c() / 5`. Every name here is opaque, and the comments have to explain what each call probably means.

From the formatter and callback usage, and from how the calls line up, I read them this way. c_2 is a DateTime and g_2.d is the UTC zone. u is a ReadableInstant. o() is the start of the day and c(n) adds days. h_2.a(...).d() counts whole days between two instants. l() is the hour of day, c() is the minute of hour and m() is the month of year. I plan to rewrite the file with those names, and the logic stays the same. `toDateTime` becomes `withTimeAtStartOfDay().plusDays(dateIdx - 350)`. `toIndex` becomes a `Days.daysBetween` between the two start-of-day values, plus 350. `getSelectedDateTime` builds a new DateTime from year, month of year, day of month, the hour picker value and the minute picker value times 5, all in UTC. The `IBottomSheetCallbacks.onDateTimeChanged` signature and `bind` take DateTime.

I do not want to add helpers or change the index scheme while renaming. Doing both would hide behaviour changes inside a change meant to be mechanical. One thing looks odd. `getSelectedDateTime` calls `pickerDate.j()` and throws away the result. That maps to a `toDateTime()` call with no effect. Renaming does not change what it does, and I will flag it for a separate look rather than fold a change into this work.

The edge cases to keep are the ones the current code already has. Everything is in UTC, both the reference and the value passed to `toIndex`. `toIndex` normalizes both sides to the start of the day, so the time of day never moves the index. The 350 offset and the 0..700 bounds stay as they are. Minutes still round down with integer division, so 37 gives index 7, shown as 35. The hour range stays 0..23.

This does not stand alone. TimeAndDistanceUtils, which `formatRelativeDate` comes from, moves to the same names: DateTime, Interval, DateMidnight and ReadableDateTime. I need to check that it still accepts a DateTime here, since it now stops extending the library's version of the class. The crws classes also move to readable Joda and Guava names. Any caller that implements `IBottomSheetCallbacks` or calls `bind` has to be updated to the DateTime types. I still need to search the project for those callers.

A test should pin down the round trip. `toIndex(toDateTime(i))` should equal `i` across the picker range, including 0, 350 and 700. Index 350 should fall on the UTC start of the reference day. A departure time with hour 9 and minute 37 should seed the hour picker with 9 and the minute picker with 7. The selected date-time should come back as the picked day at 9:35 UTC.